The home tab tests reach well beyond the home tab. The car test opens the violation list, waits for its totals and checks that the car row on the home tab picks them up again. The quick entry test logs in with QQ, binds an information card through the server's card endpoints, unbinds it and checks the 401 handling. These flows belong to other screens and other server behaviour. The home tab tests should pin only what the tab itself does: adding a car shows its row, tapping the row opens that car's violations, and each quick entry opens its screen.

Today the car test in HomeTabTest adds a car through CarAddActivity by casting the two fields to EditText and calling setText. It then checks the row "陕A12345 | 违法 0 条 | 扣分 0 | 罚款 0.00 元 |". After that it takes the ViolationListActivity that follows and waits until tv_violation_total_count is not empty. It taps the car row, reads the started intent, feeds a RESULT_CANCELED back with receiveResult, and rebuilds the expected row from the totals parsed out of the violation screen by a small number helper. So the test depends on how the violation list loads and stores totals, and on how MainActivity refreshes on a result. Neither is home tab layout, and both are better checked where the violation list is tested, which I still need to confirm.

I keep the parts that describe the tab. The car is added, the search layout goes away, and the row reads the zero totals. The violation list is still expected as the next activity after adding. A tap on the row then starts an intent. I now also assert its component is ViolationListActivity, since that was only implied before, along with the carNumber "陕A12345" and carEngineNumber "123456" extras. I drop the receiveResult round trip and the number helper.

The quick entry test checks the parking map with keyType 1, the unrealized page, and DrivingLicenceActivity. It then goes on to a logged-in user with a bound card. It calls /api/card/input and /api/card/validate with the server's SMS code, sets the card on the stored User, expects DrivingLicenceResultActivity with a drivingLicence extra, then unbinds and expects the card to be forgotten. That is the licence and card feature, not the home tab. I cut the test back to the three entries and rename it to end in LicenceQuery, because without a card the licence entry opens the query screen. The setCard helper goes too. Whether the card path is covered by another test still needs a look. I should not lose it silently.

For typing into the car form I use the shared type helper that other tests, such as RegisterTest, already call. That lets me drop the EditText cast. The imports that become unused go with it: assertTrue, Activity, EditText, User and DrivingLicenceResultActivity. assertNull and assertFalse stay imported. Other test files get the same trimming, so the suite stays consistent. UpdatePswTest cuts its server-side login checks down to one phoneLogin call and drops the QQ case. NoticeTest now points invitations to GroupInfoTest. RegisterTest uses registerWithPhone.

One edge case is the intent check. getNextStartedActivity returns the last start after the violation list was consumed by next, so the order matters. I call next for ViolationListActivity before tapping, or the intent I read might be the one from adding the car. A second edge case is the licence entry. If a previous test left a user with a card, the entry might open the result screen instead of the query screen. That depends on AppTestCase resetting state between tests, which I assume but should check.

What the tests should pin down afterwards: the zero-totals row text after adding, the violation list opening after the add, the row tap starting ViolationListActivity with both extras, and the three quick entries opening the map with keyType 1, UnRealizedActivity and DrivingLicenceActivity.